Several test classes each build the preference data store holder by hand. Each one repeats the same PreferencesMigrator setup over four LegacyPrefsMigrator instances, one per DAO. This duplication means that when the production wiring changes, every copy has to be edited separately, and they can drift apart. Tests should share one setup that matches how the app builds the holder.

Today MyListUseCasesTest, and probably several other tests, construct SdkDatabaseHolder inline. Each passes a PreferencesMigrator built from four LegacyPrefsMigrator instances, over the alreadyReadNews, processedTab, userTab and pushDataId DAOs of an in-memory AppDatabase, sharing a lenient Json. The block is copied verbatim in the lottery, marketing, startup, auth, tutorial and transfer tests. Adding a fifth migrator or reordering them would mean touching every file, and a missed copy would quietly test a different configuration from the one DatabaseModule builds.

I'll put a single top-level helper in the app.database test sources. It takes the context, the database and a Json that defaults to ignoreUnknownKeys. A top-level function fits better than a base test class because these tests already differ in setup style: some use @Before, some use property initializers, and some use a private holder() function. Callers keep passing their existing json, so behaviour stays identical. Each test file then drops its LegacyPrefsMigrator and PreferencesMigrator imports. The existing tests should still pass unchanged, which confirms the shared wiring matches what each test had before.